The lazy-load base fragment can call onLazyLoadData more than once. It can also call it while the fragment, or its parent fragment, is not actually visible. The data should load exactly once, and only when the fragment really becomes visible to the user, so that loads are not duplicated or wasted.

Right now setUserVisibleHint calls onLazyLoadData when the fragment is visible, isDataLoad is false, the view is created and the fragment is added. It never sets isDataLoad afterwards, so a later visibility toggle loads again. onHiddenChanged has a similar gap. When the fragment is unhidden and resumed, it loads based only on isFirstVisible and isAdded. It ignores isDataLoad, so a load that already happened through the hint path can run a second time. It also ignores whether the fragment itself passes isFragmentVisible, and whether its parent fragment is visible. That probably matters for nested fragments inside hidden containers.

I'll set isDataLoad to true right after every onLazyLoadData call. In onHiddenChanged I'll also require !isDataLoad, isFragmentVisible(this), and a visible parent when getParentFragment() is non-null. Reusing isDataLoad as the single once-only guard is cleaner than adding another flag. isFirstVisible still gets cleared as before. Tests should check that toggling the hint and the hidden state triggers only one load. They should also check that no load happens while the parent is hidden. Other places that call onLazyLoadData, such as an onViewCreated or onResume path, still need a look to see whether they also set the flag.